Whenever the challenge activation screen is recreated, for example after a rotation, authorization starts again, because the start-authorization command is replayed to every view that attaches. Authorization should start once per request, not again each time a view reattaches, so users don't see a repeated login flow.

Right now StartAuthorizationCommand in ActivateChallengeView$$State is built with AddToEndSingleStrategy. So after it is applied it stays in the view-state queue, and any ChallengeActivationView that attaches later gets startAuthorization replayed. That suits state such as showing a Challenge. It does not suit a one-shot action like opening authorization, which then fires again after a configuration change. I want OneExecutionStateStrategy here. It delivers the command to an attached view and then drops it from the queue. I prefer it over SkipStrategy, which the file already imports, because SkipStrategy would lose the command when no view is attached at that moment. The one-execution approach still keeps it pending until some view receives it once.

The file needs the strategy import. The comment also has to change, since it describes the old replay behavior. ActivateChallengeViewState has the same command with the same problem, so it should get the same fix to keep the two consistent. For testing, I'd call startAuthorization with a view attached, then detach and attach a new view, and check that the second view does not receive it. I'd also check that a call made while no view is attached reaches the first view that attaches, and only that one.